The value extractor still depends on the older JSON snapshot classes, the old home of CollectionUtils, and the terse Maybe.q helper. The rest of the project is moving to the new JSON API, whose parsing reports malformed input through a checked JsonException, and to the util package for collection helpers. This class needs to move along with it so it keeps compiling and behaving the same. DNS-over-JSON responses should still parse into a DnsResponse exactly as they do now. Card and notification payloads should still become an empty Maybe when absent, with the intent readable.

At the moment mapAccessToken builds a StateSnapshot from the response string. It reads "Status" through ViewUtils.toStatus and takes the optional "Answer" array as a SnapshotArray. It walks values by index with getObject and keeps only entries whose "type" is 1 and that have a name and data. Cases 23, 24 and 25 of apply wrap the payload of a CardEvent or NotificationEvent with Maybe.q, which probably yields an empty Maybe for null. CollectionUtils is imported from common.

The replacement JSON types are JsonMap and JsonList. The list exposes items instead of values, and getMap replaces getObject. The JsonMap constructor and its getters probably throw the checked JsonException. So mapAccessToken has to declare it, and so does apply, because apply calls it. I prefer propagating the exception to wrapping it in a runtime exception, because callers of this Function can then see that parsing may fail. I still need to check that the Function interface's apply allows a checked throws clause, since an override cannot add one otherwise. The null check on the optional "Answer" array stays as it is. A missing array should still leave result empty, so records end up null as the doc comment promises. The type-1 filter is unchanged.

For the Maybe cases I am replacing q with Maybe.fromOptional(Optional.ofNullable(...)). It states the null-means-empty behaviour openly. This assumes Optional is imported, which still needs a look. The import of CollectionUtils moves to util. Other callers of the old json classes elsewhere also need updating. Tests should cover a body with mixed answer types, a body with no "Answer" key (records null), malformed JSON raising JsonException, and null versus non-null payloads in cases 23 to 25.